The composable bodies in ScreenContentLambda3 read their cached values through a static call, biz.dalbenia.app.R(), that is never handed the composer, while the matching writes go through composer.updateRememberedValue. Node creation relies on an unclear LayoutNode.m0 field. As a result, a cached callback is not reliably read back from the composition that stored it, and node creation depends on something outside the public Compose UI surface. Every remember block should read from the same composer it writes to, and nodes should come from the standard Compose UI node factory, so caching across recomposition works as intended.

Every remember block in this class follows the same shape. It reads a stored object, compares it against the du3.a sentinel (and in some cases a changed flag), builds a fresh lambda on a miss, and stores it with composer.updateRememberedValue. The read is the odd part. It calls biz.dalbenia.app.R() with no arguments, so it cannot know which composer or slot it should look at. The write is bound to the composer and the read is not. I can't count on the value written on one pass coming back on the next. The node-emitting branches have a related gap. When composer.getInserting() is true they pass LayoutNode.m0 to createNode, and what that field holds is unclear.

The fix is to read with composer.rememberedValue() wherever R() is used. That puts each read on the same slot table that updateRememberedValue writes to. For node creation I'll pass ComposeUiNode.Companion.getConstructor(), which is the public factory Compose UI exposes for layout nodes, and add the ComposeUiNode import. I could try to pin down what LayoutNode.m0 refers to and keep it, but the public constructor says what it means. The same replacement is going into ComposeContentLambda4, PricingScreenKt and LocationListRenderer. Using one form everywhere keeps all the emitting code consistent.

Order matters here. rememberedValue consumes the next slot, so each block must still make exactly one read, in the same order as now. The cases that check source twice keep two separate reads, one for the first MediaImportFunction (variant 1) and one for the second (variant 2). The HintTrigger pair is the same: two reads, variants 0 and 1. I am not merging them. The non-short-circuit `|` in the invalidation checks stays as it is, so composer.changedInstance and composer.changed still run on every pass and stay in step with their own slots. The du3.a sentinel comparison is untouched.

Nothing about what gets cached changes. openAction and the click lambda that builds a StateLambda still rebuild only on the sentinel. The decrease and increase handlers still capture only seats. The canDecrease and canIncrease bounds, seats.h() > 1 and seats.h() < 5, stay exactly as written. The semantics lambda still rebuilds when seatsDescription changes. SeriesPickLambda still keys on albumSummary and onPick. The startReusableNode, createNode and useNode sequence keeps its branching; only the factory argument differs.

Beyond this file, any other files still calling R() or LayoutNode.m0 need the same treatment. I also need to confirm the ComposeUiNode import resolves in each of them. Whether R() has any remaining callers once this pass is done still needs a look before deciding what to do with it.

A test should compose these bodies and recompose with unchanged inputs, then assert that the cached action instances are identical across passes. Changing source should rebuild both MediaImportFunction instances. Changing albumSummary or onPick should rebuild the SeriesPickLambda. Changing settingItem should rebuild both HintTrigger handlers, while swapping only the callback should not. The seat counter should show minus disabled at 1 and plus disabled at 5. An inserting pass should emit layout nodes through the new factory without error.